The guitar string tables and the notes-list documentation list strings from low E to high E. The chord views, however, draw index 0 as the 1st string (high E) through index 5 as the 6th string (low E), so per-string lookups such as a string's base note for sample playback can use the wrong open string. The codec should follow the drawn order. Several callers also refer to the codec's tables and helpers under names it does not currently provide. Each of those names should work and give exactly the same data and results as the existing one.

Today the codec says a chord's notes list runs from the 6th string (low E) at index 0 to the 1st string (high E) at index 5, and openStrings holds 40, 45, 50, 55, 59, 64 in that order. The chord views draw the strings the other way round. A caller such as the chord fragment takes chordList.notes.get(string) and subtracts the open string at the same index to choose a sample and pitch shift, so with the tables reversed it measures against the wrong string. I am reversing openStrings to 64, 59, 55, 50, 45, 40 and rewriting the class comment so index 0 is the 1st string, as the views draw it.

The mask encoding itself stays the same: bit i still stands for notes[i], and stringMasks is still 1 through 32. Only the meaning of "string i" moves, so bit 0 now refers to high E. A full mask of 63 still means all six strings. The join comment's example list, with -1 first and 64 last, probably deserves a look, because under the new order it reads as a muted high E. I also need to check that stored chord rows and any code that builds notes lists by index already use the drawn order. If something builds them low to high, it will now be misread.

For the alternate names, I could rename the call sites back to openStrings, stringMasks, modeLabels, toMask, join and format. Callers across several files already use other spellings, though, so I am adding aliases. The array aliases are the same array objects, not copies, so they can never drift apart. The method aliases just delegate. The catch is that the arrays are mutable and shared, so a write through any name shows through all of them. The "OR of the mask bits" javadoc ends up sitting on the first delegating method, so it needs to stay accurate for the whole group.

A test should check that openStrings[0] is 64 and openStrings[5] is 40. It should check that each array alias is identical to its source, and that toMask skips entries below 0 and handles null. It should also check that encode, toPattern, encodeNotes and formatTotal return the same values as toMask, join and format for the same input.